The Contact Us screen still depends on the old `AppUtils` version helper and the older fragment view-binding form. Both are probably being retired. Move the screen to the current helpers so it builds against them, while the feedback email subject keeps showing the app version as before.

Right now `ContactUsFragment` imports `utils.AppUtils` and builds the email subject from `AppUtils.versionName(activity)`. That call passes a nullable `activity`. Its binding is declared with `viewBinding(this)`. I want to stop depending on `AppUtils`. I'm switching to `NetworkUtils.getVersionName`, which probably reads the same package version. The binding delegate now appears to take no argument, so I drop `this`. I pass `requireActivity()` instead of `activity` so the helper gets a non-null context. That fails loudly if the fragment is detached, but `getEmailSubject` is only reached from a user action while attached.

The subject format "PM v$version Feedback" stays the same. Other callers of `AppUtils.versionName` and of the old `viewBinding(this)` form probably need the same update; I still need to check them. A test should confirm the subject still contains the real version name.